The package-state handler in StubApiProvider checks the requested state against bare integers 0 and 1, which hides the fact that these are Android's default and enabled component states. The check should read in terms of those platform meanings, so readers can see which states pass and which are refused.

Right now the handler reads "state" from the extras. It throws SecurityException for anything other than 0 or 1, then hands the value to the package state manager through InstallerComponents. The comment explains the numbers only by example. The values line up with PackageManager's COMPONENT_ENABLED_STATE_DEFAULT and COMPONENT_ENABLED_STATE_ENABLED, so I'll compare against those constants and import PackageManager. I'll also reword the comment so it names 2 as disabled. Behavior doesn't change: the same two values pass and every other value is still refused with the same message. While I'm here, the temporary Bundle that is only returned can become a direct return of a new empty Bundle, which keeps the meaning that success is a Bundle with no result code.

This matches the cleanup in other files, which drops raw types and casts and uses PackageManager names directly, so I'm not changing any logic. A test should show that states 0 and 1 reach setPackageState and return an empty Bundle, that 2 and values outside the range throw SecurityException, and that missing extras still throw IllegalArgumentException.